When a second client enters the host's Plaza through its pad, picks up the Wand and uses sysadmin on an object such as the Fountain, the edit should change that object in the host's world. It should work when he gives the sysadmin password the host set when the world was built. Objects made by the realm builder probably have no receptionist to ask that password from, so this path cannot work today. Nothing exercises it end to end on a display either. Make it work, and add a graphical test in which the visitor changes the Fountain's description and the host then sees the new text.

The scene-clicks test starts one graphical client, Alice, in startTheClient. The ProcessBuilder is built inline there, and its output goes into theLog through a reader thread bound to theClient. Typing into the Log window is a Robot loop written inside one test. Each click on the view goes through click, which is relative to the view. waitFor only reads log(). A second client needs its own working directory, its own properties and its own log, so none of this can be reused as it stands.

The real need is in the realm code. RealmCreator builds the unums but does not set a receptionist on their istProperty. So a sysadmin request from someone else's Wand probably has nobody on the host's side to ask for the password. The companion work gives each unum a capability that points to one receptionist channel. The avatar's new receptionist ingredient forwards itself into that channel on init, and rcAvatarReceptionist becomes transient so it stays with the host. Because of this, the host is asked the password once, when the world is built. The GUI jobs test also has to answer that first prompt before its own Wand run.

For the test, I'll pull the launch out into client(dir, log, props...) and not copy it. The boot arguments shared by every client stay in the helper: the classes, the repository and the DEControllerRoot trace. Alice's name, her trace levels and a new PadFolder=pads go in as properties, so that a pad file exists for Bob to use. Bob gets a "bob" folder under theDir. He gets EnterPad pointing at pads/PlazaPad, and debug traces for sysadminpowerverbhandler and property. I'll split the Robot code into press, for screen coordinates, and type. click then becomes press with the view offset added, and the Log-input test uses both. waitFor gets an overload that takes a log, and the old form passes theLog to it. typeTo writes a line to a client's stdin, which acts as its console.

There are several timing edges. Alice's "Enter Password" window is already open from the world build, so the test answers it first with "secret". Bob's "Wand pickup" may not be done when "Fountain sysadmin" arrives, so I retry sysadmin every two seconds, up to 30 times, until Bob's log shows behavior=lowsecuritypropertyaccess. After that a second password window opens on the same display and gets the same answer. Then I wait for iPropertyInput START and give the sheet a second to draw.

The sheet is titled "Properties: prop", the same as Alice's sheet from test 2, and it lies over it. I'll click the description field and send DELETE 80 times to clear it. type maps \u007f to VK_DELETE for that. Then I type the new text and click the label to end the edit. Bob's process is destroyed in a finally block so a failure does not leave him running.

The test has to show that the change lands in Alice's world and not just on Bob's screen. So the last step marks Alice's log, types "Fountain describe" to her console, and waits for "with message 'A fountain of wine.'". The test is Order(7) so it runs after the others, and the class comment should say that a second client joins at the end.